In TopicalBibleBubbleActivity, local variables that hold looked-up views carry unclear names like findViewById and findViewById2. They shadow the method they come from and say nothing about which view they hold. We want descriptive local names so onCreate and the view-cache lookup read clearly. Behaviour must not change. The topic search activity and the amen view holder need the same tidy-up.

Right now the cached view lookup stores its result in a local called findViewById. It puts that into viewCache under Integer.valueOf(id) and returns it. onCreate does the same with findViewById and findViewById2 for the progress bar and the chip group. Each is checked with Intrinsics.checkNotNullExpressionValue and then cast to ProgressBar or ChipGroup. A local that shares its name with the method that produced it is confusing to read, and the numbered suffix hides which view is which. I'll rename them to found, progressView and chipGroupView.

This is a pure rename. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they describe the expression and not the variable. I'm not folding the cast into the lookup or dropping the null check, because either would change failure behaviour on a missing view. That would be more than a readability fix. TopicalSearchActivity's four lookups get descriptive names the same way, and AmenViewHolder's onClick parameter view4 becomes view. No new tests are needed beyond the existing ones still building and passing, since the ids, casts and cache writes are unchanged.